On a first start the app should walk the user through choosing a language and then the onboarding pages before reaching home. Later starts should go straight home. Today the onboarding module's language screen is not part of that flow. It always offers every language, ignoring what the splash hands on for the onboarding. When the language is applied it just goes back instead of moving on to the onboarding pages. Its done button and row taps also rely on a host to wire them up. A new user should get one continuous first-start flow that ends at home and is not shown again.

Today `CommonLanguageFragment` builds its list from `Language.entries` through `LanguageConfig`. It gives a plain `LanguageAdapter()`, whose rows check themselves on tap. `finish()` calls the activity's back-pressed dispatcher, so once the language is saved and applied the screen simply leaves. The KDoc says the done button's `ClickHandler` kind 18 and the rows' `ClickHandler2` kind 11 come from a host. Nothing in `onViewCreated` connects them, so as a standalone first step of a navigation flow the screen is inert.

I want the screen to work as the first destination of a first-start flow. Its languages should come from the config the splash passes as the "onboardingConfig" navigation argument. I'll read that argument lazily with `BundleCompat.getParcelable` from the bundle returned by `LambdaDispatch(this, 18)`, which refuses a screen without arguments, and feed its `languages` to `LanguageConfig`. I could keep `Language.entries` and only change navigation. But the onboarding pages need the same config anyway, and the offered languages belong to it, so reading it here keeps both steps consistent.

`finish()` navigates with `R.id.action_language_to_onboarding` and hands on the same `arguments`, so the next screen reads the same config. I prefer that over keeping the back press and letting a host override it, because the screen now has exactly one place to go. `onViewCreated` sets the done button's listener to `ClickHandler(this, 18)` itself. Row taps go to `ClickHandler2(this, 11)`, which checks the row and shows the native ad after the first tap, as `isFirstClick` suggests. That means `LanguageAdapter` needs an optional row-click callback that replaces its own checking when given, so the settings screen keeps its current behaviour.

Other pieces have to change with this. The navigation graph needs the language-to-onboarding action and an onboarding-to-home one, and I still need to check that they exist and are correct. An onboarding pages fragment has to store that onboarding ended. `PreferenceFlow` needs a second kind for that flag, which defaults to true until it is stored as false. The splash then probably routes on it. The saved language is still matched by `countryCode` against "pref_language_code", as before.

Tests should launch a first start with the stored flag cleared. They should pin down that the screens go language, then onboarding, then home, and that a later start skips straight home. The test launcher therefore needs a way to choose between a first start and a later one.